In CommonDialog's setup code, the local TextView variables for the cancel and OK buttons have the same names as the fields that hold their label strings. This makes the code hard to read and easy to get wrong. The locals should get distinct names, with behaviour unchanged.

Right now the method declares local TextViews `cancelText` and `okText` from `R.id.cancel` and `R.id.ok`. These shadow the string fields of the same names. So `cancelText.setText(this.cancelText)` only works because of the explicit `this.`. If someone later drops that qualifier, the call no longer compiles, and a quick reader can't tell views from strings. Renaming the locals to `cancelButton` and `okButton` removes the shadowing without touching the fields, which other code probably reads. Renaming the fields would spread the change further for no gain. Related files get the same cleanup of unclear names like `battery2`, `je` and `relValue`.

Behaviour has to stay identical. Cancel is hidden when `hideCancel` is set, as is `viewFgx`, and in that case the OK background is cleared. The two texts are set from the fields. The click listeners are still wired through `findViewById`. I'm leaving the duplicated `viewFgx` visibility call alone. A test should pin down the cancel visibility, the cleared OK background and both labels when `hideCancel` is true and when it is false.